Trip recording has a cluster of bugs. With autostop turned off, standing still can still end a trip. Every extra start request to the service sets it up again. Idle location updates keep running, or come back, after the service is destroyed. The active trip can be finalized as if it were a leftover, and a leftover trip with no positions crashes the cleanup. Driving east records the opposite heading, and odometer values are wrong. Behaviour-event distances are stored in metres, not km. Manual end can skip the passive-trip guard, and the data feeder can crash at end of file. All of these should behave correctly.

The trigger in the regular-position path starts the end countdown whenever movement has not been detected since the last update and the activity is not IN_VEHICLE. It never checks autostopPref, so a user who turned autostop off still gets trips closed by standing still. I add autostopPref to that condition. In onStartCommand, configureService runs on every start intent. Any later startService call therefore re-registers everything. The serviceFinishedSetup flag already exists, so I guard the call with it instead of making configureService idempotent piece by piece.

Shutdown has two leaks. onDestroy stops the recording updates but never the idle ones, so I stop those too. The success callback of the location-removal task restarts idle updates in non-beacon builds. That callback is asynchronous and can run after the service is gone, which would re-register idle updates on a dead service. I check that the lifecycle state is not DESTROYED before restarting. I also start location updates again right after endTrip(false) on the path that ends a trip from the buffered end location. endTrip probably stops the recording updates, which would leave the service with no feed, but I should confirm that in endTrip.

The unfinished-trip cleanup compares the trip objects by reference. Trips read from the database are fresh instances, so the trip that is recording now fails that test and gets finalized like a leftover. Comparing ids fixes it. In the same loop, getTripsLastPosition can return null for a trip with no positions, and the code then dereferences it. Deleting such a trip and continuing is the only sensible result, because there is no end event to build. Using the distance check instead would not cover this case.

The direction passed to getMovementDirection uses the new fix as the origin and the previous one as the target. That yields the reverse bearing, so I swap the arguments. The odometer is set before event.distance has been assigned, so it always reads the default. I move it into each branch after distance is known. For approved events it uses the trip distance. For unapproved events it uses trip.distance plus the unapproved distance, so the value matches what the odometer will show once those events are approved. The Event model documents distance in km. Behaviour events, however, accumulate distanceTo in metres, and the one-or-two-entry branch overwrites the value instead of adding to it. I divide by 1000 in both branches and use += in the short one.

On manual end, the passive-trip check reads currentActivity after endTrip(true). endTrip probably resets the activity, so the IN_VEHICLE test would always fail and autostart could begin a new trip at once. I capture the value beforehand. The data feeder builds a zero-speed copy of location at end of file. If the file never produced a fix, location is null, so I skip the copy in that case but still feed STILL and stop feeding.

The test should use beacon-only recording and drive east. It should check that each RegularPosition with a direction set has a direction of about 90°. It should also check that each odometer equals the stored OdometerValue preference read before the trip plus the event's distance. The test still expects the usual startup, position and shutdown events and one more start and end notification each. The autostop gate, the id comparison and the metre-to-km conversion deserve their own focused tests where the harness allows.